In the watch-sending method of WatchLink, the local variable that holds the epoch captured before a send has an unclear name, `sawspace`. Readers cannot easily tell that a Success is only counted if no select has moved the epoch in the meantime. Give it a name that makes this plain, with no change in behaviour.

The send path first checks that the watch id is non-empty and matches the configured `watchId`. It then copies `epoch` into a local, sends the data to the Pebble app through `sender` with a 6000 ms timeout, and returns true only if the result for that watch is `TransmissionResult.Success` and the copied value still equals `epoch`. A timeout gives null and becomes false, and `CancellationException` is rethrown. The comment above the local already describes the intent: a select that runs mid-flight bumps the epoch, so the result is discarded. The name `sawspace` says nothing about that, so I'm renaming it to `startEpoch`, which reads correctly in the final comparison.

This is purely a rename inside one method. The local is used only here, so nothing else in the file or project needs to change. Since behaviour is identical, existing tests should pass untouched. A useful test still probably asserts that a Success followed by an epoch change returns false.